The audio picker screen does not reliably work. When a user first grants storage permission there, the audio list should load straight away. Today that depends on the permission result arriving after a listener that is only attached once the request has already been made. The loading indicator should also go away once the list arrives. The screen should build and run against the current top-bar, adapter and storage-permission APIs, the same way the picture/video picker does, so that selecting audio files behaves consistently.

In the audio picker, initTopBar and loadMedia call the QMUITopBarLayout and adapter through unclear short names: x for the title, p for the back button, u for the right image button, and L and J on the adapter. These should be the library's setTitle, addLeftBackImageButton, addRightImageButton, setList and setEmptyView. The permission branch calls requestStoragePermission first and only then calls setListener with an OnPermissionCallbackListener. If the manager reports its result quickly, the callback can fire before any listener exists, and loadMedia never runs.

I want to register the listener before making the request. I'll switch to StoragePermissionManager.BooleanCallback, whose onResult takes a nullable Boolean, and check granted == true. That way a null result counts as a denial and still goes through saveDeniedState(true). loadMedia currently opens its dialog with showLoading but closes it with dismissTipDialog. I'll open it with showTipDialog so the pair matches. The success callback is still the only place that dismisses it, as the existing comment says. The cached getViewById needs findViewById<View>(id) so the generic call's type is fixed.

The picture/video picker and the video converter need the same top-bar and permission-ordering fixes, so I'll apply them consistently there. A test should grant permission on first entry and check that the audio list fills and the dialog closes. It should also deny permission and check that the denied state is saved, and it should confirm that the back and next buttons still respond.